The alert service's price loop keeps running on the main thread after the service is destroyed, so a stopped service can go on polling prices. Sending the start command again also stacks up extra broadcast receivers, and only the last one is ever unregistered. The loop should end when the service ends, and each start should leave exactly one live receiver.

Right now startRepeatingJob launches its loop in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so the loop only ends when a pass finds the time outside the window, or when something calls cancel. onDestroy unregisters the receiver and drops the notification, but it never touches the job. I will call dismissServiceJob first in onDestroy so the loop dies with the service. I also need to fix the comment above the loop so it names destruction as a second way for it to end. Moving the job onto lifecycleScope is another option, but the service already has dismissServiceJob and probably keeps the job in a field, so reusing that is the smaller change.

initServiceBroadcast runs on every start command and overwrites stockBroadCastServiceReceiver. The earlier receiver stays registered with LocalBroadcastManager and leaks. Before building the new receiver, I will unregister the old one when the lateinit field is initialized. On the very first start the field is not yet set, and the isInitialized check covers that case. A test should send two start commands, then one reset broadcast, and check that it is handled once. It should also destroy the service and check that no further price passes run.